The note adapters call Kotlin runtime helpers such as null checks, Result failure wrapping and uninitialized-property errors through assorted project-local classes, each under a different name. That is inconsistent and makes it hard to follow. These calls should go to the standard Kotlin runtime classes instead.

In NoteAdapter the catch block of the bind method wraps the caught throwable with Intrinsics.createFailure. That Intrinsics is imported from app.notes and is not the real Kotlin class. Sibling adapters use KotlinHelpers or KotlinSupport, and JournalLoadCoroutine uses RuntimeChecks, for the same jobs. In the real runtime, createFailure lives in kotlin.ResultKt, and the null-check and uninitialized-property helpers live in kotlin.jvm.internal.Intrinsics. So I'll drop the app.notes.Intrinsics import, add imports for kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, and call ResultKt.createFailure.

In this file the call's return value is still discarded, so binding behaviour does not change. A bind failure stays swallowed and the item stays partly bound. I'm not changing that here. The same rename goes through NoteListAdapter, NoteSearchAdapter and JournalLoadCoroutine. After that, the local helper classes probably need a look to see whether anything still uses them. The main check is that everything compiles. A test could also confirm that a throwing bind still doesn't crash the adapter.